The exam adapters no longer compile against the shared library. BaseRecyclerAdapter's per-row hook is now convert rather than bindData. Drawable and colour lookups have moved onto ColorUtils2 under new names. The summary adapter needs to build again and keep its row styling: a rounded top on the first row and plain white below it.

PastExamSummaryAdapter overrides bindData(holder, entity, position) from BaseRecyclerAdapter. It picks the first row's background with ColorUtils2.getResourcesDrawable. That row gets bg_white_top_radio_8, and every later row gets white through ColorUtils2.getColor. The base adapter probably now calls convert with the same arguments. If so, an override still named bindData either fails to compile because of @Override or silently stops being called. The drawable lookup has also become ColorUtils2.getDrawable. The sibling adapters, the progress, objective-list, subjective-question and answer-report ones, are moving the same way. So I'm renaming the method instead of adding a bindData shim in the base class, so that there is one hook and one helper across the module.

The body stays the same: position 0 gets the rounded drawable, and anything else gets white. The existing caveat still holds: context must be set before binding, or the lookup fails on a null context. A test should bind position 0 and position 1 and check the two backgrounds. It should also confirm that convert is actually called by the base adapter.